The callback interface that API commands, the Requests helpers and UI screens use to receive results is still called AsyncCallback2. The name tells a reader nothing about its role, and the "2" hints at an older variant. The type should carry a clear, descriptive name that says it delivers API results. Every command, request helper and screen should use that name consistently, with unchanged behaviour.

FetchDynamicStreamByIdCommand keeps an AsyncCallback2<List<Sequence>> field. Its package-private constructor and its Builder accept that type, and the Builder's callback(...) override takes a raw AsyncCallback2 and stores it in a raw field. The same shape appears in FetchLikedPostsCommand and FetchHashtagStreamCommand. The static Requests methods such as getSequenceStream, getSequence and getCustomStream also take AsyncCallback2<List<Sequence>>, and the login screen creates anonymous AsyncCallback2 instances. The interface lives in com.daltaro.callback. I am renaming it to ApiCallback in that same package. This is a pure rename: no method signatures change, so onSuccess and the error path stay as they are.

I could leave a deprecated alias extending the new type, but then the Builder overrides would be ambiguous. The callback(...) signature on ApiCommand.Builder has to change in lockstep, because each command's @Override must match it. A clean rename across all users is simpler. The raw types stay raw, with no new generic tightening, so type inference does not change. Other users of the interface, such as ApiTask, probably need the same update, and I still need to search for any remaining references. The real check is that the project compiles and the existing command and request tests still pass, with callbacks receiving results as before.